The vehicle-check reply handler and its sibling HTTP callbacks extend a base class with an unclear single-letter name and override methods all called `a`. The success and failure paths can't be told apart, and the HTTP library in use is hidden. Callbacks should read against the async HTTP client's named response-handler API, with unchanged behaviour.

Today VehicleCheckCallback extends com.a.a.a.f and overrides two methods named `a`. One takes the response string: it prints it with the "url_checkVe:" prefix, parses it as JSON, and shows the server message when result is "0". The other takes a Throwable and content: it shows the "操作失败，请检查网络后重试" toast and goes to HomePageActivity. Both call super first. The handlers differ only by parameter list, which makes them easy to mix up. I'm moving the class onto com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess(String) and onFailure(Throwable, String). I'm keeping the existing bodies and the super calls.

Adding a thin wrapper would only add another layer, so I'm not doing that. Renaming here alone won't compile coherently. Every other subclass has to move with it: the car brand, model, color and save callbacks, the edit, judge-setting and disconnect callbacks, and the quit callback. The HTTP client wiring probably also needs a look. A test should check that a success reply still parses and that a failure still toasts.